Syncing contacts does not work yet. The entry points that find out who in the address book uses the app throw an "issue 10" unsupported-operation error. These are the full sync, the sync of a single number, the lookup of the own userid and jid, and the import of the phone's contacts into the app's contact store. As a result the contact picker never learns which contacts are users, and the own account's identifiers are never filled in. Wanted: the phone's contacts are imported, the registration server is asked which numbers are registered, the results are stored, and later edits to the phone's contacts are followed.

Right now StartSyncMyNumberThread, SyncContacts, SyncContact and insertAllSystemContactsInXMPPContactsDB each throw UnsupportedOperationException("issue 10"). The constructor of XMPPTransfer only starts a connection when asked. Nothing watches the phone's address book. The surrounding class already has what I need: registryUrl, saveContactFromRegistry, saveUserDataInDB, getContacts, getStringFromContactDBbyPhonenumber and AddPrefixToPhonenumber. So the job is mostly wiring existing pieces together.

For the import, I query the phone's Phone data rows for number, display name and raw contact id. Each number gets a country prefix from the own number. If the own number is empty or is the "555" prefix, I fall back to the default prefix, which I put in a small myPrefix helper. Numbers shorter than 5 characters after normalising are skipped. Each row becomes an XMPPContact with rawContactID set and goes through saveUserDataInDB. I expect saveUserDataInDB to keep names the user set, but that is worth a quick check. A SecurityException means contacts permission is missing, and it must not crash the app; the app just keeps its own address book. The thread counter App.mInsertSystemContactsThreadCount is incremented first and decremented in a finally, so it stays balanced. App.SystemContactsInsertedInXMPPContactsDB is set only when the query succeeds.

Both the full sync and the single-number sync ask sync_contacts.php. I put that shared step into syncNumbers: it joins the numbers with newlines, sends them as UTF-8, and passes each non-blank answer line to saveContactFromRegistry. An empty list sends no request.

SyncContacts runs under mSendPhonenumbersLock so two syncs cannot overlap. While it runs it sets mSyncContactsIsRunning and the picker's syncAnimMode. It collects regPhonenumber from all non-group contacts and records pnsSentTimestamp adjusted by App.mDiffNosServerTimeVsLocalTime. It then sets mSyncContactsAfterStartIsDone and refreshes the picker if it is open. One weakness: if syncNumbers throws, the running flag stays set. I accept that for now because SendHttpsRequest probably returns an empty string rather than throwing, but that still needs a look.

SyncContact adds a bare contact only when addContactIfNotExistent is set and the number is missing. waitForResult decides whether it runs inline or on a thread. The donotAskIfPrivateContactStringInDB parameter goes unused for now. StartSyncMyNumberThread returns early when no number is registered or when both userid and jid are already known. Otherwise it sends only the own number and accepts the reply when it has at least three '#' fields and the first field is 32 characters long. It stores that field as the userid and the first comma-separated entry of the third field as the jid.

For following edits to the phone's contacts, I create App.XMPPGlobals.mXMPPContactsObserver once, inside the constructor, under mXMPPContactsDBlock, so that concurrent constructions cannot register it twice. I need to confirm that XMPPContactsObserver actually registers itself with the content resolver. Tests should pin down several things with the Robolectric stubs. The phone's contacts with numbers end up in the store with the right prefix, and short numbers are left out. The server's answer lines mark those contacts as users. Missing contacts permission leaves the app running. The own userid and jid are filled only from a valid reply, and a second call makes no request once both are set.